When an exercise or rest countdown is paused and resumed, a new timer starts while the old one keeps running in the background. It only stops once it notices the pause flags, so timers stack up. Each resume should leave exactly one live countdown per screen, so the bar and the remaining time stay consistent.

In this activity the initial countdown is started with an anonymous new CountDownTimer(millisInFuture, 100). The resume handler also creates a fresh anonymous timer from timeRemaining. Neither is kept anywhere, so nothing can ever cancel them. An earlier timer stops only on its own, probably when a later tick sees isPaused or isCanceled. If resume is tapped quickly, or the flags are already cleared before the old timer's next tick, two timers can both update progressBar and textView and both write timeRemaining. They may also both reach onFinish.

I'll keep the timer in a countDownTimer field and assign both creations to it. On resume I'll cancel any existing instance before replacing it. That is more direct than adding more flag checks, which the current code suggests, because the flags cannot stop a timer that is just waiting for its next tick. The sibling MainActivity and Pause screens need the same treatment. A test should check that resuming several times leaves a single active timer and that onFinish runs only once.